Several names in the Baidu OAuth fragment are misleading and make the code harder to read. The bundle key constant is named `url`, the same as the parameter of `newInstance` and `getTokenFromUrl`. That forces `newInstance` to qualify it with the class name, and it is easy to misread. The stored page URL is called `mParam1`, and a comment is needed to say what it holds. The parsed access token sits in a local called `tfu`. I want these named for what they are, and behaviour must stay exactly the same, including the bundle key string itself.

Today the fragment keeps the page URL under a bundle key held in a `private static final String url = "url"`. `newInstance(String url)` has a parameter with the same name, so it must write `BaiduOauthFragment.url` to reach the constant. In `onCreate` the bare `url` resolves to the field because no local shadows it. The value lands in `mParam1`, which only makes sense thanks to the comment above the assignment. `getTokenFromUrl` builds its result in a local named `tfu`. None of this is a bug, but it makes every reader stop and work out what is meant.

I'll rename the constant to `ARG_URL`, the usual way to name fragment argument keys, and keep its value as "url". The key is the contract between `newInstance` and `onCreate`, and any saved fragment state already uses it. The Javadoc already says both sides must use the same key, and that rule still holds. With a distinct name, `newInstance` can use it unqualified. `mParam1` becomes `mUrl`, and the comment in `onCreate` is trimmed because the name now says what the value is. In `onViewCreated`, `loadUrl` reads the renamed field, still after the `AccessTokenWebViewClient` is set. `tfu` becomes `token`. The regex, the split with limit -1, the `&` stripping and the empty-string fallback all stay as they are.

Renaming the parameters away from `url` would have been the other option, but the parameters are already well named, so the constant is the better thing to change. Everything touched is private or local, so no caller outside the class should need changes. I'll still search the project for any stray reference to the old names. Nearby classes are getting the same kind of cleanup, such as `dataToken` becoming `dateTaken` while its `@SerializedName("date_taken")` string stays fixed, so I'll keep the style consistent.

A test should check that `newInstance("some url")` followed by `onCreate` gives a WebView loading that same URL. It should also check that the argument bundle still stores it under the key "url". For `getTokenFromUrl`, it should pin the current results: "x&access_token=abc&y" gives "abc", a leading "access_token=abc" gives "abc", no match gives "", and an empty value gives "".